The permission request codes for saving an image (10555) and for location (10666) are hard-coded as bare numbers in both the web activity's permission callbacks and the web view helper that requests them. They should be defined once so requests and callbacks cannot drift apart.

Right now WebViewUtils requests location with 10666 and storage with 10555, and WebActivity's onPermissionsGranted and onPermissionsDenied compare requestCode against the same literals. A comment in the activity even warns that these numbers must match the ones used at request time. That coupling lives only in the comment. If one side changes, granting storage would no longer call save_imagefile_task, and a denial would show no toast. I'll give WebActivity two named fields, requestCode_imagefile and requestCode_location. WebViewUtils already holds a webActivity reference when it calls TbkEasyPermissions.requestPermissions, so it can read the fields from there. Another option is to keep private constants in each class, but that still leaves two places to keep in sync.

The fields have to be reachable from WebViewUtils, so they can't be private. Their values must stay 10555 and 10666, so behaviour doesn't change. The old comment quoting those numbers should probably be revisited. A test should pin down that a grant with the image code triggers the save task, a grant with the location code reloads the webView, and each denial shows its own toast.